The explorer-tree and project-tree helpers in this class are hard to read and review. Locals are called things like explorernode, explorernode1, node1, node2, vector, arraylist and hectime1, so it takes effort to tell the parent node from its children, a folder node from a gage node, or a start time from an end time. I want these methods to read clearly and say what each variable holds, so future fixes here are easier to get right. Nothing else should change: tree contents, node order, checked states and scheduled updates must behave exactly as they do now.

The methods I'm looking at fall into two groups. The first is the collapse, expand and select helpers such as collapseBasinChildren, expandBasinChildren, expandBasinDeepChildren, collapseControlChildren, expandSubbasinChildren, selectSubbasinChildren, expandReachChildren, selectReachChildren, collapseFirstSixChildren and collapseFirstChild. Each one looks up a parent ExplorerNode by name, walks its children, and either unchecks them and queues a follow-up update, or calls refreshChecked on the children of certain types. The second group builds project-tree folders. For gages, paired data and parameter grids, it sorts the names, creates a folder node lazily on the first item, and inserts one child per item. The gage builder also adds interval children through addDataChildNodes, or sets a default one-day window when there are none.

The logic is fine. The naming is the problem. Every parent is explorernode and every child is explorernode1, so nothing tells you whether the parent came from findPe3RunNode, findPe3OptTrialNode, findPe3ForecastNode or findPe3DepthAreaNode. In collapseFirstSixChildren the locals run explorernode1, explorernode2, explorernode5 through explorernode8. It's unclear why 3 and 4 are skipped, and the names don't match the child indices 0 to 5. In the builders, node1 is the lazily created folder and node2 is the item, and hectime and hectime1 hide the fact that one is a start and one is an end.

I'll rename locals only. Each parent gets named for what its finder returns: runNode, trialNode, forecastNode, analysisNode, and parentNode for the result of findDepthAreaChild. Loop elements become child, and their NodeData becomes childData. In collapseFirstSixChildren the children become child0 through child5 so the names match the indices, and in collapseFirstChild the one child is firstChild. In the builders, folderNode, gageNode, entryNode, gridNode and windowNode say what each inserted node is, names and sorted describe the collections, and startTime and endTime replace the two HecTime locals. I considered going further, for example folding the long if/else ladder in expandBasinDeepChildren into one type check, or pulling the shared folder-building code into a helper. Both would change how the code is structured, so I'm keeping this to renames that are easy to review, and leaving structural cleanup to a separate change.

Because these are all method-local names, no callers or other files need to change. Method signatures, parameter names like runName and trialName, and field names stay as they are. Some method names don't match what the method does; expandSubbasinChildren, for instance, unchecks children and schedules node-pair updates. I'm not renaming methods here, since that would reach callers.

Edge cases need to behave exactly as before. Folders are still created only when the list is non-empty and only on the first pass, because the null check on folderNode takes the place of the one on node1. The sort still runs over the same names with DataSettings.stringComparator, and interval children are still sorted with TimeWindowComparator. One thing I notice while reading: collapseFirstSixChildren guards with getChildCount() > 0 but then reads indices 0 through 5. The renames don't touch that. It deserves its own look and a fix in a separate change.

As for tests, the important thing is that behaviour doesn't change. A good check builds a project tree from a few unsorted gages, some with intervals and some without, and asserts the folder and child order and the TIME_WINDOW children. It should also confirm that setGageWindow is called with the 00:00 and 24:00 default times for gages without intervals. For the explorer helpers, a test should confirm that children are unchecked and the right schedule method is called with the BasinRef name of each leaf-type child that has children. Existing tests, if any cover these paths, should pass unchanged.